The project keywords wizard page still goes through the old keyword-settings object and the old project event call. Those no longer match the project API that the other wizard pages now use. The page should load and save keywords through the project's storage and announce a database change. That way, views listening on the project still redraw link data with the edited keywords.

Today the page reads the keyword vector from project.getKeywordSettings().getKeywords(), or uses an empty Vector when there is no project. When saving, it hands the same working vector to setKeywords and then calls project.fireEvent with a DatabaseChangeInfo of kLinksChanged. The other wizard pages have been moved onto project.getStorage() and its load/save calls, so this page should follow them. Reading becomes getStorage().getKeywords(), and saving becomes getStorage().saveKeywords(keywords). I keep passing the working vector itself, not a copy, as the existing comment says.

For the notification I use project.notifyDatabaseChanged and wrap the same kLinksChanged info in a DatabaseChangedEvent built from project.getDatabaseConnection().getDatabase(). That keeps the change tied to the database and not only to the project. This needs the com.evdevel.event.DatabaseChangedEvent import. The null-project branch stays as it is. A test should check two things: that saved keywords come back through the storage, and that listeners receive a kLinksChanged notification after a save.